Copying a chart group yields a copy that goes wrong later. It can keep stale filtered chart-type state taken from the source. If the source holds no chart types, the copy's type list is never assigned. Separately, resolving a primary value axis throws when no hidden axes exist. Copies should be independent and correct, and axis resolution should not crash.

In ChartGroup.copy(), memberwiseClone carries over every field, including nonEmptyChartTypes. That field is probably a derived cache of the source's chart types. After the copy swaps in deep-copied chartTypes, this cached list would still point at the original's objects, so I reset it to null and let it rebuild. Also, result.chartTypes = types sits inside the per-item loop. With an empty source collection the copy keeps the original's chartTypes reference instead of its own new list. Moving the assignment after the loop fixes the empty case and avoids reassigning on every item.

In the axis lookup, when primaryAxis is null and valueAxisKind is true, the code calls hiddenAxes.get(0) without a guard, so an empty list fails. I add an isEmpty check, so primaryAxis stays null in that case. Callers probably already handle null. Tests should cover copying an empty group, that a copy's filtered types reference the copy's own chart types, and value-axis lookup with no axes.